The thread that loads a page of videos for the video list is hard to read because its names carry no meaning. The constructor argument, the loop counter, the JSON array and object, the fields read from each entry, the handler messages and the caught exceptions all have generic placeholder names. As a result, checking what the loop counts, or which string is the video name and which is the publish time, takes more effort than it should. I want these names to say what they hold, with no change in behaviour, so the paging and loading logic can be reviewed safely.

Here is what the thread does today. When it runs, it clears the list id on the owning LianXunVideoList. It then sends message 1 to the handler if there is one. Next it builds a URL from the lianxun_url string, the video id and the current page, fetches it, and stores the response text as the list id. It parses that text as a JSON array and turns each entry into a VideoItem. If fewer than 10 entries came back, it calls setLoading with true. Only on the path without an exception does it advance the page by one. Message 0 is always sent at the end. The logic is fine to follow. The names are what get in the way. The int named i is really the number of entries parsed, and the later i < 10 check depends on that. localStr1 and localStr2 are the video name and the publish time, but you can only tell by reading the getString keys. localMessage3 and localMessage2 imply that several messages live at once, when each block uses just one.

My plan is a rename and nothing more. The counter becomes count. The array becomes videos and each entry becomes video. The two strings become videoName and publishTime, matching their JSON keys and the order of the VideoItem constructor arguments. The URL base becomes urlPrefix, since the page and count are appended to it. Each message local becomes message, and every caught exception becomes e. I am not extracting methods or restructuring the try block. A behaviour-preserving rename is something a reviewer can check at a glance. Restructuring would mix risk into what should be a readability pass. The comments stay as they are, since they already describe what happens on failure and how paging works.

The one place that needs care is the constructor. I want the parameter to be named videoList, the same as the final field. With that name, a bare assignment would just assign the parameter to itself and leave the final field unset, so the compiler would reject it. The assignment has to go through this.videoList. Inside run() there is no parameter shadowing the field, so every other use of videoList still means the field.

The other scoping points are harmless. All four catch blocks can use e because each catch clause has its own scope. The two message locals sit in separate if blocks, one inside the try and one after it, so reusing the name causes no clash. count is still declared before the try, which matters because the count < 10 check reads it after the loop.

The sibling classes get the same treatment, so the naming style stays consistent across the project. CategoryLoadThread moves to a shiPing parameter assigned through this, plus named category fields. TodayWeituoAdapter gets names like position, convertView and row. In each one the constructor assignment needs the same this-qualified form. Beyond that, nothing outside this class should need to change, since no signature other than a parameter name is touched.

Because behaviour should be identical, tests should pin down the observable contract rather than the names. A page of exactly 10 entries should add 10 items, leave loading untouched and advance the page. A shorter page should set loading to true and also advance the page. A fetch failure or malformed JSON should leave the page where it was. The handler should receive 1 before the fetch and 0 afterwards in every case. The requested URL should still end with the page number followed by &count=10.